The home customisation screen moves tiles between the home grid and the other menus, but the diagnosis pager tiles can't take part: they can't be handled as ordinary menu tiles alongside the home grid tiles. A tile taken off the home screen also can't be turned back into a pager tile with its title, link, tag, picture address and icon. Both are needed so customising the layout neither drops tiles nor loses their details.

DiagnosePagerBinder is a plain class today. It holds what the cloud sends (name, cyCode, link, target, imageUrl) plus the resource ids nameResId, textResId and iconResId. It is built from a title resource, an icon and an isNew flag, and getTitleResId returns textResId. HomeAndOtherCustomizeActivity works on a list of MenuItemBase, and the home grid builder is becoming one of those. I'll make the binder extend the same abstract base rather than wrap it in an adapter. That way the lists the home page hands out can go straight into the customisation screen, which reads them as List<? extends MenuItemBase>.

The base asks for a title, a tag and a picture address, and I map them onto the existing fields: getTitle returns name, getTag returns target (the tile's tag is what it opens), and getIconUrl returns imageUrl. getNameResId, getIconResId and getLink probably exist already; I still need to check that their signatures match the abstract ones. The new constructor for a tile taken off the home screen first delegates to the (titleResId, iconResId, isNew) constructor, so the resource ids are set the usual way. It then fills in the name, link, target and imageUrl. A resource-titled tile may have a null name, and a cloud tile has nameResId 0; both must pass through unchanged. A test should build a binder this way and check that each getter returns what was passed in.